The repositories (ListRepository, CategoriesRepository, CartRepository, UserRepository and others) are still typed against the project's own database.AppDatabase wrapper. They should work directly with SQLBrite's BriteDatabase and its Transaction, so that every data layer shares one reactive database type.

Today ListRepository imports database.AppDatabase and AppDatabase.Transaction, and both its private constructor and its static create factory take an AppDatabase, which is handed on to BaseRepository. The sibling repositories follow the same pattern, and some of them declare AppDatabase.Transaction locals obtained from getDatabase().newTransaction(). I want all of them to accept com.squareup.sqlbrite.BriteDatabase and use BriteDatabase.Transaction. The transaction code already calls newTransaction, markSuccessful and end, which are the names SQLBrite uses, so the method bodies should not need rewriting.

For ListRepository, only the imports and the two signatures change. Changing just this file would break the build, so BaseRepository's constructor and getDatabase probably need to move to BriteDatabase too. Every caller of create, likely in dependency-injection setup, also still needs a look. A test should build each repository with a BriteDatabase and check that a persist inside a transaction commits, and that one failing partway rolls back.